The sticker fix controller no longer builds against its updated base controller. The base class has renamed or dropped several hooks: the delegate accessor, the visibility callback, the refresh call and the height calculation. As a result, this controller's overrides no longer line up with the base class. Bring it back in line so it compiles and behaves as before: same delegate casting, same touch-guarded activation, same refresh on checkbox toggle, same panel height.

Right now the controller overrides requireDelegate(), onVisibilityChanged(), and getControllerHeight(), and calls refresh() when the checkbox toggles. The base class has moved on. The overridable delegate accessor is gone and parentDelegate() is what remains. Visibility is now reported through onActiveChanged(). Item refreshing is refreshItem(). The height hook is scaleDimension(density, height). Since no other file changes, the fix has to happen entirely here.

I'll keep requireDelegate() as a plain, non-override helper that casts parentDelegate() to StickerEditor, because other code in this class probably calls it. I prefer that to repeating the cast at each call site. onActiveChanged keeps the same guard: if shouldConsumeTouch(null) says the delegate is processing, the change is ignored; otherwise it goes to super. The height body stays as it is under the new name. I still need to check that scaleDimension has the same meaning in the base class, and that refreshItem updates the confirm state the way refresh did. A test should check that toggling the checkbox re-evaluates confirm enablement, and that active changes are dropped while the delegate is processing.